The album screen's pull-to-refresh and load-more handling is wired through unclear local callback interfaces and cryptic calls on the refresh layout and recycler view. It should use the SmartRefreshLayout library's own public listener and method API instead, so the code is readable and maintainable.

Today AlbumRefreshListener implements a RefreshCallback type whose onPullRefresh logs "手动下拉刷新回放列表" with the current file type tag and then kicks off the reload. Its sibling AlbumHideListener does the load-more work through a HideCallback with onHideAction. Meanwhile the activity already imports SmartRefreshLayout but calls it through short names like p(), h() and a field E0 compared against k9.b_2.Loading. These wrappers hide what the code means. The fix is to implement the library's OnRefreshListener directly, with onRefresh(RefreshLayout), and keep the body as it is. Keeping a private adapter interface would just preserve the indirection.

This ties in with the other changes. AlbumHideListener becomes an OnLoadMoreListener. The activity moves to finishRefresh, finishLoadMore, getState against RefreshState.Loading, and the readable RecyclerView and GridLayoutManager methods. Where the listeners get registered probably needs a look too, to make sure setOnRefreshListener and setOnLoadMoreListener are used. The unused refreshLayout parameter is fine. A test should check that a pull gesture still logs the message and triggers the reload, and that the refresh state finishes when the list is replaced.